MainViewModel's members have misleading names. The event id that a click stores is called organizationIdData, and the selected school is exposed as classes. Click listeners and tests that read these names are confusing. Rename the members so each name says what it holds, with no change in behaviour.

EventClickListener stores event.id in mainActivityViewModel.organizationIdData before the search so the id is already there when results arrive. It finds the calendar section through classes.value?.sections, matching sectionId against event.customSectionId, and falls back to 0 via orZero. The stored value is not an organization id. It is the item the destination list should scroll to. And classes is actually the School taken from selectedSchoolFlow. So the names mislead whoever reads the listeners.

I am renaming in the view model, with organizationIdData becoming idToScrollData and classes becoming selectedSchool. I could add aliases that keep the old names, but that only keeps both names alive. Every caller has to follow the rename. That means this listener, LiveFeedClickListener, SeeAllClickListener, MainActivity, and the tests that read classes. The fallback comment also needs rewording so it talks about the selected school. Lookup and orZero stay exactly as they are, so existing tests should only need the rename. The case to check is that a missing school or section still yields section id 0.